The helper classes around our screens, such as the video list data handler and the various network callbacks, reach into their owning fragment or activity through many static pass-through accessors. Several accessors return the same host activity under different names, so it is unclear whether they differ. The code is hard to read and every new piece of state needs another accessor. I want these helpers to use the owner's state directly, the way they already use the RecyclerView. Behaviour stays exactly the same: refresh, first-time adapter setup, selection marking and the toasts.

Today onRefresh notifies the adapter only once one exists, so a refresh before the first onVideoChanged does nothing. onVideoChanged stores the new list on the owner and shows "没拿到数据" when the list is empty. On the first call it builds a VideoListAdapter2 from the host activity, the list and the list callback. It sets a single-column vertical StaggeredGridLayoutManager and a DefaultItemAnimator, attaches the adapter, notifies it, and marks the selected id only if item is non-null. Later calls just notify. All of this goes through static helpers on CListFragment, yet owner.rlv is already used directly, so the indirection adds nothing.

The odd part is the two activity lookups, resolveActivity for the toast and resolveHostActivity for the adapter. Before I fold both into owner.activity, I need to confirm that each one just returns that same field. If either does more, such as a null check or a call to getActivity(), folding them would change behaviour, possibly when the fragment is detached. The same goes for getListCallback and the list and adapter accessors. I'm choosing direct field use over turning the helpers into instance methods because it matches how rlv is already used, and because it removes the duplicate names instead of keeping them.

CListFragment's list, adapter, activity and listCallback fields need package-level visibility, and the static accessors can go once nothing calls them. MainFragment, RecordFragment and CacheActivity get the same treatment in their callbacks and listeners. A test should check four things. A refresh before any data does not crash. The first onVideoChanged builds and attaches the adapter and sets the selected id. A second call keeps the same adapter instance and the earlier selection. An empty list still gets an adapter as well as the toast.